The activity (event) model class is being renamed across the project, and the news model alongside it. The activity detail screen still refers to the old class, so once the model moves it stops compiling. The screen needs to use the renamed model everywhere, including its comments. It must keep the same behaviour: it builds the model from intent extras and shows it.

Right now ActDetailActivity holds an Act in its activity field. showActivity takes an Act and hands it to ActDetailUpdater on the UI thread. onCreate builds a fresh Act from the intent extras: id, creator_avatar written through user.avatar, content, and so on. The model class is moving to UserInfo in the same package, with the same fields and the same initialisers (user = new UserModel(), tribe = new Tribe()). Java has no type alias. A leftover Act subclass would just be a second name for the same thing and would confuse the casts in the list listeners. So the honest fix is to update every reference: the import, the field, the showActivity parameter, the local in onCreate, and the comment about bundle keys mapping onto model fields. The name UserInfo reads oddly for an event type, but the class doc still describes it as an activity, so I just follow it.

Nothing in the logic changes. Writing userInfo.user.avatar still relies on the model creating user eagerly, and the field initialiser appears unchanged. The members_count to memberCount and members_limit to memberLimit key mapping stays as is. Several other files must move in step: ActDetailUpdater, BundleConverter.activityToBundle, the load-more listeners that cast the last item, the response listener, ChatgroupDetailsActivity and ZrcListViewTest. Any file I miss will fail to compile, or will fail a cast if it is loosely typed. A test should round-trip activityToBundle into this screen and check that the displayed fields match.